This class should compile against the real androidx Compose runtime and Kotlin function types, but today it doesn't. It calls composer members and uses types that don't exist in that API: a one-letter method for the skip check, direct field reads for the key hash and insert state, and unclear types for the composition-local map and the empty sentinel. I want it to use the public Composer API so it builds with the rest of the module. Skipping, node creation and remembered values must keep working exactly as they do now.

Both invoke paths in ItemDrawLambda start with a skip check. It is written as composer.U(changed & 1, (changed & 0x11) != 16), and that name doesn't resolve on Composer. The public method is shouldExecute, and it takes the boolean "parameters changed" first and the int flag second. So this is more than a rename: the two arguments have to swap, or the call won't type-check. The comments give the intent: under mask 0x11 a value of 16 lets the group be skipped. I keep that condition unchanged and only move it to the first argument. The box path also reads composer.compoundKeyHash and composer.inserting as fields, and stores the local map in a ScopeHolder. On the public interface these are getCompositeKeyHashCode(), getInserting() and a CompositionLocalMap. The empty sentinel is typed as MediaClipExtractor, which makes no sense. It is only compared by reference against rememberedValue(), so Object is the honest type.

I considered adding adapter methods named U or a field-like shim so the call sites could stay as they are. I'm not doing that, because the sibling classes are moving to the same public names, and ComposeUiHelpers already uses shouldExecute but needs the same argument swap. Keeping one vocabulary across the package matters more. The class also needs imports for Composer, CompositionLocalMap, Modifier, Unit, Function1 and Function3, since it implements Function3 and casts content to Function1.

Some things must not move. The order of the two rememberedValue reads must stay the same, because slots are read positionally. The createNode/useNode branch must still follow startReusableNode. A test should check three things. First, the body runs when the masked flags differ from 16 and is skipped otherwise. Second, on first composition a node is created, and on recomposition it is reused. Third, the RadiusLambda is rebuilt only when the radius changes or the slot is empty. Other files probably still use the old names, so they need a look too.